When preparing a sync, the account-info request puts the session key in its URL, and for non-pro accounts that request goes over plain http. It should use https for every account. Also, an interrupt during the retry pause is silently dropped, so the retry loop ignores it.

Today SyncPrepare reads the pro flag from preferences and uses it to pick the scheme for url_get_account_info: https for pro accounts, http for everyone else. The session key is part of that URL, so free accounts send it over plain http. The pro flag is still read and its preference entry removed. I leave that in place and only pass "https" as the scheme argument. Changing the string resource would be another option, but it takes the scheme as a parameter, and a fixed argument keeps that contract as it is. A comment will say why the scheme is fixed.

In the retry branch, Thread.sleep(1000) swallows InterruptedException with an empty catch. I'll restore the interrupt status there, so the next request probably fails fast and does not keep retrying. A test should log in with a free account, run a sync, and assert that no server log line contains " http://".